The chat list's click handling calls helpers whose names tell you nothing: holder.c(), adapter.l(position) and com.bumptech.glide.e_2.m(fragment). It is hard to see that these mean "the row's position", "the item at that position" and "the fragment's navigation controller". The rest of the UI layer is being moved onto the standard RecyclerView and Navigation APIs, and the chat row listener should read the same way. Tapping a chat row must still open the message screen, and tapping the profile must still open the profile dialog. A click that resolves to no position must still do nothing.

ChatItemClickListener has two branches, one for a tap on the row and one for a tap on the profile. Each reads the holder's position through holder.c(). Each does nothing on RecyclerView.NO_POSITION, and otherwise fetches the Chat through adapter.l(position). It casts the adapter's listener to ChatsFragment and gets a NavController from com.bumptech.glide.e_2.m(fragment). The names are unclear, and they tie the listener to helpers that the other click listeners (PostViewHolder, ViewPhotoClickListener, MessageMenuClickListener, ItemClickListener) are dropping in favour of the real library calls.

I'll use holder.getBindingAdapterPosition() for the position, adapter.getCurrentList().get(position) for the item, and NavHostFragment.findNavController(fragment) for navigation. That needs the NavHostFragment import. PostViewHolder uses getBindingAdapterPosition(), and I match it. ItemClickListener uses getAdapterPosition(), but that call is deprecated and looks at a different adapter when adapters are concatenated. Calling getCurrentList() assumes the chat adapter is a ListAdapter. That still needs a look, because l() may have been a different accessor.

The NO_POSITION guard stays as it is, so a click during a layout change still does nothing. I'm leaving the rest alone: the ChatsFragment cast outside the try, the not-null checks that run before the try, and the navigation ids and bundle building. Any other files that still call e_2.m or l() need a look too.

A test should pin four things. A row tap navigates with action_chatsFragment_to_messageFragment and carries the tapped chat. A profile tap uses action_chatsFragment_to_viewProfileDialogFragment and carries that chat's user. A holder with no position triggers neither. The item read by position matches the adapter's current list after a list update.